When the local radios fragment's view is destroyed and recreated (for example after returning from the back stack), the new list stays without its grid layout, dividers and adapter. This happens because setup only runs once per fragment, not once per view. Each recreated view should show its regions grid properly again.

Today showRegions sets up the RecyclerView only when adapter is null: fixed size, a three-column GridLayoutManager, the dividers, and the adapter. Later calls swap the contents in place so the decorations are not stacked. The problem is that adapter is a field on the fragment and outlives the view. After onDestroyView and a new onCreateView, the fresh RecyclerView gets no layout manager, decorations or adapter, because adapter is still non-null.

The simplest fix that keeps the "set up once" guard is to reset adapter to null in onDestroyView. The next list then configures the new view once, and repeat calls on the same view still only swap contents. I'm treating the guard as per-view rather than per-fragment and updating its comment to say so. The national and favorite fragments need the same treatment. The favorite one also releases its drag-drop manager and nulls binding. A test should recreate the view, deliver regions, and check that the grid and adapter are attached again with exactly one divider decoration.